In MapActivity, the reverse-geocode result handling can crash or garble the address whenever the formatted address does not contain the township name, or when the township is null. In that case the whole formatted address should be kept, so picking a point on the map keeps working everywhere.

Right now the regeocode callback reads the district, the township and the formatted address. It then trims the address to the part after the township, using indexOf(township)+township.length(). If township is null, this throws a NullPointerException. If the township is not in the address, indexOf returns -1, so the substring starts at township.length()-1 and cuts off an arbitrary prefix. The result is a garbled address instead of the full one.

I'll wrap the trim in a check that township is non-null and that indexOf finds it at position 0 or later. Otherwise the address stays unchanged. The district and city comparison against cityName that follows is left as it is. CheckDriverPositionMapActivity has the same trimming code and needs the same guard. A test should give a regeocode result whose township is missing or absent from the address and check that the full formatted address comes through with no crash.